The UDP discovery code has misspelled names in both SmartConfig and UdpSocket. There is a counter field called "broastCount" and a receiver thread setter called "setDatagramSokcet". These typos make the code harder to search, read and maintain. The names should be spelled correctly in both classes, and the two classes should stay consistent with each other. Behaviour must not change.

SmartConfig keeps a per-tick counter in broastCount. startTimer resets it to 0. Each send increments it, and once it reaches 1524 the code resets it, cancels the timer and deals with the receive thread. The nested ReceiveThread exposes setDatagramSokcet, which is called when the thread is first created and again on later ticks to hand it the fresh socket. UdpSocket has the same misspelled field and setter pattern in its own ReceiveThread and in stopUpd. I'll rename the field to broadcastCount and the setter to setDatagramSocket in both classes. I'm not adding a deprecated alias for the old setter, because both ReceiveThread classes are nested and their setters are package-visible or public only within these classes, so the only callers are the ones I'm updating.

The 1524 threshold, the reset points and the order of calls must stay exactly as they are. Every read, write and reset of the counter has to be renamed, including the one inside the threshold branch. Otherwise the code either fails to compile or ends up with two fields. I should still search the project for any other reference to the old setter name. A test could check that the broadcast stops after the configured number of ticks and that the receiver gets the new socket on each tick, just as it did before.